The OSPF validation helpers are hard to follow: the process-id check on OspfProcess has a name that does not say what it checks or what it returns. The redistribute validator has to keep rejecting bad OSPF process ids exactly as it does today once that helper is renamed.

OspfRedistribute currently validates the parent OSPF process id through OspfProcess.checkProcessId and treats any non-zero result as a failure, throwing IllegalArgumentException. When the redistribution source is OSPF, it runs the same check on processId. For static and connected sources, ospfProcessId stays UNSET. The helper is moving to the name isValidProcessId as part of a wider renaming of the OSPF parse and validate helpers, so this file has to call the new name or it will not compile.

I am not adding a forwarding alias for the old name. Two names for one check would keep the confusion alive. The return contract looks unchanged, still a status code where 0 means accepted, so both call sites keep the != 0 comparison. I still need to confirm that in OspfProcess, because a boolean-sounding name returning an int is easy to misread.

OspfArea also calls this check, and other callers probably exist, so I need a project-wide search. Tests should pin down three things: a valid integer parent and process id are accepted, a non-integer parent throws, and a non-OSPF source leaves ospfProcessId UNSET.